The guild/MCN screen crashes when it opens in its agent-binding mode and there is no content record, because the review status is read from a null object. The screen should still open with its labels set, simply leaving the review-status text unset when no record exists.

In this branch of GuildMCNActivity, the code sets the labels "绑定时间", "绑定天数" and "所属代理商信息". It then calls contentDTO.getStatus() and maps 1, 2 and 3 to "审核中", "被拒绝" and "已通过" in tvShZhuangtai. Nothing checks contentDTO first, so when the backend returns no record, probably for a user who has never applied, this throws a NullPointerException and the screen never appears.

I'm wrapping only the status mapping in a null check on contentDTO. The label text doesn't depend on the record, so it still gets set, and tvShZhuangtai keeps whatever it held before. A status outside 1–3 already leaves it untouched, so this matches existing behaviour. Other reads of contentDTO elsewhere in the activity may need the same guard, and I still need to check them. A test should open this branch with a null contentDTO and confirm there is no crash, and also check that statuses 1, 2 and 3 still produce their texts.